The Spine animation action is still written against a runtime API whose names are unclear single letters: the track entry, the animation, the state and a separate "pose" object. The rest of the animation code, including the tracker, the entity and the animator, now works with the standard Spine classes `AnimationState`, `AnimationState.TrackEntry` and `Animation`. As a result, this action no longer fits with the code around it. It should do exactly what it does today on the standard types: looping, speed, delay, reverse playback, final-pose application and active detection. Readable names also make the timing logic easier to maintain.

The action holds a `b.d_2` track entry and a `v` pose. At start it captures the pose through `trackEntry.d()` and the duration through `trackEntry.a().a()`. `configureTrack` sets looping and speed through `b(...)` and `f(...)`. The active check asks the controller for the current entry with `b(trackIndex)` and compares its `d()` with the stored pose using `equals`. The update step reads the entry's time scale with `k()` and its track time with `j()`, and multiplies by the controller's `getSpeed()`. At the end it turns looping off, applies the drawable to the controller through `a(...)`, and clears the track. All of these calls must move together, because the tracker now extends `AnimationState` and the animator hands out `TrackEntry` objects.

Most of the mapping is direct. Looping becomes `setLoop`, speed becomes `setTimeScale` and `getTimeScale`, the delay becomes `setDelay`, and track time becomes `getTrackTime`. The duration becomes `getAnimation().getDuration()` and the current entry becomes `getCurrent`. The controller's own scale now comes from `getTimeScale()` on the state, where it used to come from `getSpeed()`. The drawable's apply call becomes `applyTo(animationController)`, the same name the entity already uses with its state. The public accessors change type as well: `getTrackEntry` now returns `Animation` and `getTrack` returns `AnimationState.TrackEntry`.

The pose needs a decision. The standard runtime has no separate per-entry pose object to capture, so the entry itself is the natural marker of "what I started". I store the `TrackEntry` as the pose and compare by identity rather than by `equals`. Any new entry placed on the track then ends this action, which matches the comment that another animation on the track ends it. I considered comparing animation names instead. That would wrongly keep the action alive when someone replays the same animation as a fresh entry. Identity is stricter and probably closer to the old intent, though I can't be sure what the old `equals` compared. `getCurrent` can still return null after `clearTrack`, and the existing null guard covers that case.

Timing depends on the tracker's `updateTrack`. The standard runtime advances all tracks in a single `update`, so the tracker zeroes the other tracks' time scales, steps, and then restores them. The zero step used after `setDelay`, the reverse rewind by `-getTrackTime()`, and the small extra forward step past the end all go through it. That means they should affect only this action's track. Turning looping off after the final nudge still matters, or the extra step could wrap the pose back to the start before `applyTo` runs.

Some code outside this class still needs a look. The entity's stop path calls `getTrack().getAnimation().apply(...)` with the newer signature, so it relies on `getTrack` returning the standard type, as planned. Any other caller of `getTrackEntry`, `getTrackTime` or `getTrack` will see the new return types and probably needs a matching update.

A test should pin down four things. First, looping and time scale are set on the entry at start, and `duration2` equals the animation's duration. Second, `isActive` turns false as soon as a different entry is set on the same track, even one for the same animation. Third, a positive delay is written to the entry and applied immediately. Fourth, reverse playback ends on the first frame, and forward playback ends on the last frame without wrapping. A multi-track scenario is also worth covering, to confirm that advancing one action leaves other tracks' times unchanged.